The thread pool keeps a list of requests that are currently running, and this list is touched from several threads with no coordination. Worker threads add and remove entries while callers ask whether a request is running or whether the pool is empty. Those answers can be wrong, and the list can be corrupted. Every access to the running list should be consistent under concurrent use.

Right now `executingList` is changed in `beforeExecute` and `afterExecute`, which run on the pool's worker threads. It is read in `isExecuting`, and in `isEmpty` through `getExecutingList()`, usually from some other caller thread. None of these accesses is guarded. Unless the list's type already handles concurrency, which I still need to check, a `contains` that races with an `add` or `remove` can miss an entry or fail outright. `isEmpty` also checks the queue and the list as two separate steps.

I plan to wrap each access in `synchronized (executingList)` rather than swap in a concurrent collection. That keeps the field's type and what `getExecutingList()` returns unchanged, and it lets a caller lock on the same monitor to iterate. In `beforeExecute` I keep the lock to the `add` alone, so a pause wait afterwards doesn't hold the monitor and block every query. The lock in `isEmpty` does not make it atomic with the queue, because the executor moves tasks from the queue to a worker outside this lock. Other places that read `getExecutingList()` probably need the same monitor, and I should look for them. A stress test should run many requests while other threads call `isExecuting` and `isEmpty`, and check there are no exceptions and the list ends up empty.